If the reward screen is closed very soon after it opens, its auto-scrolling list can still start up afterwards. It then keeps rescheduling itself and touching the list of a screen that is gone. Once the screen is destroyed, scrolling should never begin.

onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears whatever scroll task is already queued. The first postDelayed of scrollTask, with its one-second delay, is not made directly in setup, though. It sits inside a callback, probably a post or layout listener on the list, and that callback can run after onDestroy. In that case it queues scrollTask after the handler was already cleared. Since the task reposts itself, it then runs with nothing left to stop it.

I'm keeping a destroyed field that onDestroy sets before it clears the handler, and the callback checks it before posting. I could try to unregister the enclosing callback instead, but I'd need to check what kind of callback it is first. The flag covers any ordering. scrollTask only reposts after a first run, so guarding the first post is enough. A test should destroy the activity before that callback fires and then assert that the handler has no scroll task pending.